The factory for the provideAppRunStatsSource binding declares and returns BaseActivity, not the stats-source type that the binding is meant to expose. So an AppRunStatsScout is cast to an activity, and any scout that is not a BaseActivity fails at runtime with a ClassCastException. The factory should hand out the scout as an AppRunStatsSource, matching the binding's name and purpose.

Right now SupervisorModuleAppRunStatsFactory implements Factory<BaseActivity>. Its static provide method calls moduleInstance.provideAppRunStatsSource(scout, activityTracker) and ignores the result. It then null-checks the scout and returns it cast to BaseActivity. The class Javadoc says the same wrong thing: it exposes the scout "as BaseActivity". The existing comment admits the problem: a scout that is not a BaseActivity fails the cast with ClassCastException. The binding is named provideAppRunStatsSource, so the declared type should be AppRunStatsSource. I will change the type parameter, the return types of provide and get, the cast, the Javadoc, and the comment, which drops its ClassCastException sentence. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. So does the order: the module method still runs first.

I am not changing the factory to return the module method's result. The documented behaviour is that the scout passed in is what gets returned, and I am keeping that. I still need to confirm that AppRunStatsScout really is an AppRunStatsSource, or the new cast just moves the failure elsewhere. I also need to check that whatever consumes this factory expects AppRunStatsSource and not BaseActivity. A test should pin down three things: provide returns the same scout instance, typed as AppRunStatsSource; a null scout throws NullPointerException with that message; and get delegates to both providers.